The float_core module registers 1019 class descriptors today, but 16 more types now need to be part of it so that they can be looked up and serialized like the existing ones. Once they are added, the registrar test's expectations (the class count, the position of the last entry, and how many entries finish all three registration passes) are stale and have to match the larger module.

RegistrarTest calls FloatCoreRegistrar.register(host), fetches "float_core", and checks several things: getClasses() returns exactly 1019 descriptors, certain singletons sit at fixed indices (818, 820, 0, 136, 672), uWF.BBN is the last entry at 1018, and every entry below index 900 has three completed passes while the rest have zero. Registering a second time has to keep the same module object and the same class count. Registering 16 more descriptors grows the list to 1035 and moves BBN to index 1034. Since the fully processed region grows to 916, the 16 new entries probably land inside the three-pass range. The fixed indices 0, 136, 672, 818 and 820 keep their expected values, so the new entries must go after those slots and not shift them. I still need to check that the registrar orders them that way.

I'm keeping the hard-coded numbers instead of computing them from the registrar. A literal count and the exact index of the last entry catch any accidental omission or a reordering that moves the last entry. The pass-count loop is the key check, because it fixes where the three-pass region ends. The idempotency check stays as it is, with the count updated to 1035 and the single dependency on float_core_enums unchanged.